Test classes each end the app differently after a test. Some only stop Koin. Some also wait for the metadata sync and clear the static auth state. Only one stops the event bus. State therefore leaks between tests: stale auth, live services answering the next test's server pushes, and syncs started on static counters. Every test should end the app the same way, as a process ends.

UploadTest's tearDown waits up to 10 seconds for SyncEngine's static isRunning flag to clear. It then stops Koin and nulls AuthStateManager's static instance by reflection. It does not cancel FlowManager's coroutineFlowScope, which FileActionsTest does. Without that, the SignalR connection kept by the stub hub and the sync engine go on reacting in the next test. StartApp, AppStartTest, SettingsTest and others only call stopKoin. I want one shared teardown, a companion function on AppHost, so every test class gets the full sequence and it cannot drift again.

Order matters. I wait for the sync first, then cancel the bus while Koin still resolves it, using GlobalContext.getOrNull so a test that never started Koin does not fail. Then I stop Koin and clear auth. If a sync outlives the deadline, its flag stays set, so AppHost.start should also clear it, as a new process would. A test should check that a signed-in test followed by one that is signed out still opens the sign-in screen.